Several data-binding classes react to theme changes by testing the property id against a bare literal 0, not against the generated BR._all constant. The check works, but the meaning is hidden and it is easy to get wrong. The handlers should compare against the named constant so intent is explicit.

In this fund-manager search row binding, onThemeChanged receives the ObservableField holding ThemeColors plus a fieldId. It sets bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. The 0 is meant to stand for BR._all, the "everything changed" id that an ObservableField reports. Nothing in the code says so, and a reader could take it for an arbitrary property id. Some sibling classes carry a "0 is BR._all" comment for this reason. The fix is to compare with BR._all. That needs an import of cn.galvizo.emstock.BR, because this file has none today.

Comparing with BR._all should keep the behavior the same, assuming BR._all is still 0, as those comments say. A comment beside the literal would leave the magic number in place. I'll apply the same edit to the other theme handlers: DialogShare, ActMessage, ItemGrouplist and the rest. Where an import is missing I'll add it. A test should confirm that a theme field change still sets the 0x1 dirty flag and that other field ids still don't.